When a user signs up for a live that has not started yet while notifications are turned off on the phone, the sign-up success page should warn that notifications are off and that no go-live reminder can arrive. It should also hide the percent/progress bar. This path has no test today, so a regression could silently drop the warning or show a progress bar that means nothing. Please add coverage that pins this behaviour down for a pre-signup live with notifications disabled.

The live screen tests already cover signing up for a live with notifications presumably on. They check that the count goes up by one and that the button reads 已报名 after a pause and resume. Nothing covers the branch where the system's notifications are disabled. In that case the success page is expected to show the text "未开启通知，无法接收开播提醒！" and to keep the element with id progressbar hidden. The only change is a new test in this file, with no production code changes alongside it.

I'll follow the existing pattern. I sign in a fresh phone number through PhoneSignInTest.signInByPhone and save it with UserLoginHelper, then init ARouter. I turn notifications off through the Robolectric shadow of NotificationManager, which is why I need the new import. Then I open LiveDetailActivity for chatroom 13 and wait until bt_start reads 立即报名, so I know it is still in the pre-signup state.

Tapping bt_start should launch SignUpSuccessActivity. I wait on peekNextStartedActivity before consuming it. Rather than trusting the component name, I build the success activity from that started intent, so any extras the live page passes are preserved. I collect the visible texts with CommunityScreensTest.shownTexts and assert the warning is among them, putting the full list in the failure message. I assert progressbar is not shown instead of asserting it is absent, since the layout probably still inflates it. The fresh phone number probably keeps this user from already being signed up for chatroom 13.